The listener that opens the shop detail picture viewer calls WeShopDetailPageView.b and WeShopDetailPageView.g. Those single-letter names say nothing about what they return, so anyone reading the click handler has to look them up. The helpers should have descriptive names, and the code that launches the picture viewer should stay exactly as it is.

Today onClick gets the activity through WeShopDetailPageView.b(view) and uses it twice: once to build the Intent targeting BaseActivity and once to call startActivity. It reads the pictures from WeShopDetailPageView.g(view). The extras "Pictures" and "ActionItem" are the contract with the started activity, and the ActionItem type is 200002. None of that may change. The only problem is readability. I want to rename the accessors on the view to getActivity and getDetailInfo rather than wrap them in local helpers, so that every caller benefits at once.

Because the accessors live on WeShopDetailPageView, every other caller has to switch in the same change or the build breaks. That includes the shop item, shop id, keeper, owner, name and enter-shop listeners, the runnables, and the scroll touch listener. There, e and f become hasSeveralPictures and getGallery, and o becomes getHandler. Fields like holder.a.a also get real names. There is no behaviour to test beyond checking that the intent still carries the same extras and target class.